The weather code has two overlapping helper layers. Locale lookups, hashing, coordinate reads and formatting are reachable through the older `WeatherUtils4` class and through the shared `BuildersKt` helpers. Callers pick one at random, so the same question, such as "what language tag do we send?" or "is the UI in Chinese?", is answered in two places that can drift apart. The AccuWeather parser should take its request language and its Chinese-only gating for typhoon, alert and city-name handling from the shared helpers. The goal is that every request is built from one source of truth and `WeatherUtils4` can eventually be retired.

Today the AccuWeather parser asks `WeatherUtils4.getLanguage()` for the language tag in many places. These include `buildSignedUrl`, the daily forecast path outside the Uyghur special case, the hourly fetch, the tidal request, `parseWeatherInfo`, and the geoposition URL builder, where it is the fallback when `this.language` is empty. It also calls `WeatherUtils4.isZhLanguage()` to decide three things. The typhoon detail and typhoon list requests return an empty `JSONObject` or `JSONArray` for non-Chinese locales. The alerts request returns an empty `JSONArray` in the same case. When the current-language city name is empty, `ChinaName` is used as the native city name.

The problem is not that these calls give wrong answers. The problem is that the codebase now has a second, shared home for the same helpers. Other classes are moving over: the request executor, the learn manager, the job-scope `toString`, the forecast adapter and the humidity view holder all now go through `BuildersKt` for hashing, coordinates, hex identity and unit formatting. If the parser stays on `WeatherUtils4`, the language tag it signs into URLs and the language the rest of the app thinks it is using could be computed by different code. That is a quiet source of mismatched responses. It also keeps `WeatherUtils4` alive for no reason.

My plan is a straight substitution in this class. `WeatherUtils4.getLanguage()` becomes `BuildersKt.getLocaleTag()` and `WeatherUtils4.isZhLanguage()` becomes `BuildersKt.isZh()`. Every call site and the control flow around it stay as they are. The `"ug"` branch in the daily forecast path still builds `"zh-" + country` by hand, because that is a deliberate override and not a generic lookup. The geoposition builder keeps its rule of preferring `this.language` when it is non-empty and only falling back to the default. I considered pulling the repeated `language = ...` assignments into one place. The parser resets `language` at the start of several independent entry points, and changing when that field is refreshed would be a behaviour change. That is outside the scope of a helper swap.

The risk is in equivalence. I need to confirm that `getLocaleTag()` produces the same tag format as the old `getLanguage()`, including separator, casing and how script or region subtags come out. These strings go through `ParseUtils.encode` into AccuWeather URLs, and any format change alters what the server returns. Likewise `isZh()` must treat the same set of locales as Chinese, including regional and script variants like Traditional Chinese. Otherwise typhoon and alert data would silently turn on or off for those users. I also want to check how each handles an unusual default locale, since the Uyghur case shows the parser already meets such locales.

Beyond this class, I have to check the file's imports. If `WeatherUtils4` is no longer used here, its import should go, and `BuildersKt` needs to be importable. Other callers of `WeatherUtils4` across the project still need a sweep before the class can be removed. The sibling files show that sweep already covers hashing, coordinate and formatting helpers.

A test should pin down that a parser running under a given default locale produces the same language parameter in the signed, geoposition and forecast URLs as before. It should also check that the Uyghur override still yields `"zh-"` plus the country. For gating, typhoon list, typhoon detail and alert fetches should return empty results under a non-Chinese locale and proceed under Chinese ones. The `ChinaName` fallback for the native city name should apply only when the current-language name is empty and the locale counts as Chinese.